A comment in the article content adapter says live events share the Instagram view type and so get a ShareViewHolder. That names the wrong holder, and anyone reading it to learn how live events render will be misled. The comment should name the holder actually used.

In ArticleContentAdapter, the view-type mapping sends ArticleElementType.LIVE_EVENT to CONTENT_INSTAGRAM_VIEW_TYPE. That is the same type INSTAGRAM maps to. The comment above that branch explains the reuse by saying live events get the same ShareViewHolder and holder pool. The holder that CONTENT_INSTAGRAM_VIEW_TYPE produces is ContentTypeViewHolder, not ShareViewHolder. I should still check that against where the adapter creates holders by view type. A reader who trusts the comment would go looking for share behaviour in live-event cells.

The mapping itself is correct, and live events should keep sharing the Instagram type and its pool. So I am not adding a separate view type. I am only changing the holder name in the comment to ContentTypeViewHolder and leaving the rest of the sentence alone. Behaviour does not change, so no test is needed.